The parse loop in RespOfActivityTab still calls CodedInputByteBufferNano through opaque one-letter methods (a, g, k). This makes the field handling hard to read or check against the wire format. Switch it to the descriptive read methods already used elsewhere in the same loop, with no change in behaviour.

In mergeFrom, the loop reads tags and field values with input.a(), input.g() and input.k(). Field 4 already uses input.readMessage, so the method mixes naming styles. Tag 8 is field 1 as a varint, which maps to readInt32 for errNo_. Tag 18 is field 2, length-delimited, which maps to readString for errTips_. Every call to a() reads a tag, and that includes the bare a() call after each readMessage except the last in the repeated-ActivityModule run. All of them become readTag. The sibling response classes get the same treatment: RespOfFeedback, RespOfFakeLogin and the others also move to readTag, readInt32, readString and parseUnknownField.

This is a pure rename, so the loop logic stays as it is. That covers the array-growing run, the skipped trailing tag and the bitField0_ updates. The fallback branch for unknown tags probably still calls WireFormatNano.a and needs a look in this file. A round-trip test should serialize errNo_, errTips_ and several ActivityModule entries, parse them back and check that all fields and the array length come out the same.